Across the item classes, Groupie's view holder and item types are imported under a different alias in each file: ViewHolder, ItemViewHolder, ItemHolder, ListItem, and the unclear names h_2 and i_2. Reading a bind or unbind signature means checking the imports first to learn what the type is. The request is to refer to these types by their real names everywhere, with no change in behaviour.

In this checkbox filter item, the kotlinandroidextensions GroupieViewHolder is imported as ViewHolder. That name is easy to mistake for RecyclerView's own ViewHolder, and other files pick a different alias for the same class. The base class BaseFilterItem uses its own alias in the abstract bindData signature, and subclasses match it by type, not by name. Since an alias is only a compile-time name, I can drop it file by file. Overrides keep matching because the underlying type never changes. The edit itself is simple: remove the "as" clause and rename the parameter types in bindData, bind and unbind. I prefer this to choosing one shared alias, because an alias still hides which GroupieViewHolder is meant.

I still need to check for files that import both com.xwray.groupie.GroupieViewHolder and the kotlinandroidextensions one. In such a file the alias would really be settling a name clash, and removing it would cause an ambiguity error. That is probably the reason these aliases were added in the first place. The KDoc, the bodies and the listener handling in unbind stay as they are. No new tests are needed. A clean compile and the existing filter item tests, which still check the checked state and toggling, should be enough.